In the Screen1Test test that replaces a button in the table, the TableArrangement is looked up as a plain Object. It is then cast inline using the long fully qualified class name, which makes the line hard to read. The test should read cleanly with identical behaviour.

The test starts the screen and picks the view at point 3. It fetches "TableArrangement1" from the form environment into an Object. It then builds the replacement Button3 by casting that Object inside the constructor call, spelling out com.google.appinventor.components.runtime.TableArrangement in full. After that it clicks the replaced view and asserts that players is empty and the background is GREY. Nothing is wrong in behaviour; the inline fully qualified cast is just noisy next to the other runtime imports like Button and EventDispatcher.

I'll import TableArrangement alongside those, type the local as TableArrangement, and cast once at the lookup, so the Button constructor takes it directly. The cast happens at the same point in the flow, so a wrong type still fails with the same ClassCastException. The assertions stay as they are, and the test's existing expectations are what pin the behaviour. I'll also check the other tests in this class for the same inline pattern.